Tapping "rate" in the exit dialog crashes the app on devices that have no store app, because nothing can open the market link. The user should still get to the app's store page. The web version should open in a browser instead of the app crashing.

Right now onClick dismisses the dialog and builds an ACTION_VIEW intent with a market:// URI for activity.getPackageName(), then calls startActivity. The existing comment already admits it: with no handler for that scheme, startActivity throws ActivityNotFoundException and the app goes down. Devices without the Play Store, such as emulators and some vendor builds, hit this. I could ask the PackageManager up front with resolveActivity, but catching the exception is simpler and still right if the intent resolves and then fails. In the catch I start a second ACTION_VIEW for the https play.google.com details page with the same package name. If no browser exists either, that call would still throw. I am leaving that case alone. I also need to update the comment to describe the new behaviour.

For the test, I use Robolectric with checkActivities(true) so that unresolved intents throw. I register a fake browser ResolveInfo only for the https intent, click txtrate, and assert that the next started activity's data string equals the web URL.